The song-list collection page still uses the old DataActivity focus calls (isTabFocused, restoreTabFocus) and the adapter's old click-listener setter. It should use the same activity and adapter calls as the other collection pages, so it builds and keeps its focus behaviour. On resume, focus goes back to the tab strip, and an empty list focuses the confirm button.

Right now onResume asks DataActivity whether the tab strip is focused through isTabFocused() and, if so, calls restoreTabFocus(). updateViews uses the same query to decide whether tvConfirm may take focus: only when the tab isn't focused, the list is empty, and either no active tab switch happened or focusPending is set. The click wiring uses adapter.setOnItemClickListener(this). The sibling collection fragments (songs, radio, singers) are moving to removeSurfaceView() as the boolean check and requestMusicFocus() as the focus handoff, so this page should follow. The name removeSurfaceView is unclear for a query, so I still need to check in DataActivity that it simply answers the focus question. This page calls it in both onResume and updateViews, so any side effect would fire twice.

The adapter's setter probably becomes setListener. I could leave wrapper methods under the old names in the activity, but every sibling page switches directly, so a shim would only split the API. The conditions themselves stay the same. A test should cover three things. First, onResume hands focus over whenever the check is true, whatever activeSwitchTab says. Second, an emptied list focuses tvConfirm and clears focusPending only while the check is false. Third, the list still receives item clicks.